SessionManager's group source and config stage are typed with the opaque names uu and a9, so it is hard to see what they are or how they fit the config evaluation flow. They should carry descriptive type names, for groups targeting sees and stages a config passes, so the code reads clearly.

SessionManager holds two anonymous implementations. The first, typed uu, returns getGroups() from its a() method. The second, typed a9, has an a(config, next) method that simply runs next. They are exposed through getGroupSource() and getConfigStage(). The javadoc on getConfigStage already says the groups add a stage that needs no preparation, but the type names tell a reader nothing. The interfaces are becoming GroupSource (its a() gives the groups targeting sees) and ConfigStage (its a and b hooks run before a new config is applied or the current one is evaluated again). ConfigEvaluator, SdkSettingsStage and the stage tasks already use those names, so SessionManager has to follow to keep compiling.

The method names a() and b() stay as they are. Renaming them would reach every implementer, and I want this step to be a type-only rename with no change in behaviour. The configStage anonymous class probably also overrides b(), which is outside this hunk, and should keep running next directly. Any other callers of uu or a9 still need a look and a switch to the new names. There is no behaviour to pin down beyond compiling. A quick test could check that getGroupSource().a() returns the current groups and that the config stage calls next straight away.